JSON parsing and validation across the app go through an old project-local helper class. That helper is being retired in favour of one shared utility. The DeviceManager code that restores the cached LTS device from preferences still calls the old helper. It needs to move over so the old helper can be deleted, and cached-device restore must behave exactly as before.

Today DeviceManager reads the "lts_data" string from SharePreferenceUtils. It checks the string with JsonUtils.isValidJsonFormat and, if that passes, deserialises it with JsonUtils.fromJson into a DeviceCacheBean. The bean then builds a DeviceModel whose type decides the slot through setCacheDevice. As the comment says, empty or malformed JSON leaves mLTS21Device unchanged. Other managers and presenters are moving to GsonUtils. This file is one of the remaining callers, so it only needs its import and these two calls pointed at GsonUtils.isValidJsonFormat and GsonUtils.fromJson.

I'm swapping calls rather than wrapping the old helper, because the goal is to delete JsonUtils. The related switch in RidingStatisticsManager uses toJson2 instead of toJson, so the new class's naming doesn't map one-to-one. I still need to check that its isValidJsonFormat rejects empty and malformed strings the same way, so the guard still protects fromJson. A test should restore a valid cached bean, and confirm that empty or malformed cache leaves the device untouched.